The helpers for clicking a table row and typing into a table cell through its cell editor exist only inside the main-window test. A new test for the documents window needs the same user-like actions, plus a way to type into a text field and press a key there. It also needs quick ways to set up foods, raw materials and recipes. Copying the helpers into each test would let the copies drift apart. The wanted outcome is one shared set of interaction helpers that every UI test uses. The main-window test must keep working unchanged in behaviour.

The main-window test has two package-private static helpers. `clickRow` selects a row through `Program.select` and then builds a `MOUSE_CLICKED` event at the row's y position, `t.getRowHeight() * row + 1`. It hands that event to every mouse listener on the table, because some windows only react to the click and not to the selection. `type` starts editing a cell, sets the text on the editor component and stops editing, so the table's own cell editor parses the value. That is how a locale string such as "12,5" is checked as the user would enter it, and why these tests do not call `Program.set` for those columns.

The documents test needs exactly these two actions on the supplier, receipt and receipt-row tables. Its setup also fills in foods and raw materials, where prices have to go through `type`. So the helpers belong in the shared `Program` class, next to `select`, `click` and `set`. Moving them is better than the documents test reaching into `MainWindowTest.clickRow`. That would tie one test class to another, and with JUnit's per-class runs it reads oddly.

Once the helpers live in `Program`, this file only needs its call sites qualified: `type` becomes `Program.type` and `clickRow` becomes `Program.clickRow`. The imports only the helpers used can go: `MouseEvent`, `MouseListener` and `JTextComponent`. The bodies move over as they are, apart from writing the AWT and text types out in full in `Program`. Behaviour must stay the same. The event still carries click count 1 and the same y offset, and `type` still goes through `editCellAt` and `stopCellEditing`. The surrounding assertions show what depends on this: the soup cost of 7.05 after the recipe quantities, and the composite price of 20.0. If either changed, those assertions would catch it.

While in `Program`, I add what the documents test needs. `key` sets a field's text when one is given and sends a `KEY_PRESSED` to the field's key listeners. `table` finds a table by its model class, and `field` finds a text field by its tooltip. `food`, `raw` and `recipe` build test data through the same clicks a user makes. `food` and `raw` take the id from column 0 of the last row after the new-row click. That probably assumes the new row appends at the end and is not re-sorted, which still needs a look if sorting is on.

Writing that test exposed a gap in the receipts window itself. After adding a receipt, the handler used `addRowSelectionInterval`, which grows the selection instead of moving it. It also never refreshed the rows panel, so the new receipt still showed the previous receipt's rows. I pull the refresh out of the mouse listener on `prijt` into a `showrows` method. The add handler calls it after switching to `setRowSelectionInterval`, so the click path and the add path load rows the same way.

For tests, the main-window test should still pass untouched apart from the qualified calls. The documents test should pin down the new behaviour. Two receipts added one after the other each get their own rows, with different `hlavid` values. The first row keeps mouka with a quantity of 2 and a price of 30, and the second keeps zeli with a price of 36.